Screen analytics in the message screen and other activities are tracked through calls on an unclearly named class, com.c.a.f, whose methods a and b give no hint of their purpose. Tracking should call the Umeng analytics API by its real names, so pairing is readable.

Right now MessageActivity's onResume calls com.c.a.f.a("message") and then com.c.a.f.b(this), and onPause calls com.c.a.f.b("message") and then com.c.a.f.a(this). The overloads are told apart only by argument type, so the same two letters mean a page call or a session call depending on whether a String or the Activity is passed. That makes it easy to swap a start and an end without noticing. Going by how the calls are paired, these are page start, session resume, page end and session pause. I am switching to com.umeng.analytics.MobclickAgent's onPageStart, onResume, onPageEnd and onPause, which say what they do. I keep the ordering and the existing "message" label exactly as they are, so the reported data does not change.

The same pattern appears in other activities, such as MyFeedActivity, EditEducationActivity and FeedCommentActivity, so I update them the same way. Each one keeps its own page label, used identically in onResume and onPause. Still to check: that the Umeng SDK providing MobclickAgent is on the build path, and whether any leftover com.c.a.f callers remain elsewhere. A check should confirm that every onPageStart label has a matching onPageEnd label in the same activity.